The data-binding implementation for the course store screen does not compile as Java. Its click handlers reach into parts of the course list activity's click proxy that Java source cannot name. These are an outer-instance field with an unclear name, direct field reads of the activity's province and category lists, and several callback classes with `$` in their names. The screen's back, area and subject buttons need to keep working exactly as now: the back button finishes the activity, and the two popups open with the current data. The module must build again.

The binding's `_internalCallbackOnClick` switches on the clicked view. For the back button it calls `finish()` on `clickCommand.this$0`. For the area button it builds a `PopupInfo` anchored at `toolbarArea` and opens a `CityPopupView`. That popup gets the activity's provinces, the label's current text, a `CourseListActivity$OnClickProxy$locate$1` built around the proxy, and the singleton `CourseListActivity$OnClickProxy$locate$2.INSTANCE`. For the subject button it anchors at `imageSortSub` and opens a `SubjectPopupView`. That popup gets the categories, the ViewPager's `currentItem` and `CourseListActivity$OnClickProxy$sortSubject$1.INSTANCE`. The three imports at the top name those callback classes.

None of this holds up as ordinary Java against a Kotlin inner class. `this$0` is not a member Java code can reference; its name is unclear and it is not part of the proxy's API. `activity.provinces` and `activity.categories` read Kotlin properties as raw fields, but Kotlin exposes properties through getters. The `$`-named callback classes are not types I can rely on existing or staying stable either. So the binding fails to build, and all three buttons depend on fixing it.

To reach the outer activity, I am giving `OnClickProxy` a public `activity` property that returns `this@CourseListActivity`. From Java it is `getActivity()`. This replaces every `this$0`: the `finish()` call, both `getDataBinding()` anchor lookups, and the `activity` local in each popup branch. Provinces and categories then come from `getProvinces()` and `getCategories()`. I still need to check that those properties are declared public in `CourseListActivity`; if they are private, no getter is generated and they need widening. I considered passing the activity into the binding separately, but the binding only holds `clickCommand`, so an accessor on the proxy is the smallest change.

For the callbacks I am using Java lambdas typed as `kotlin.jvm.functions.Function1<String, Unit>`, `Function0<Unit>` and `Function1<Integer, Unit>`. Each one delegates to a named method on the proxy, `Locate1`, `Locate2` and `SortSubject1`, and returns `Unit.INSTANCE`. `Locate1(item: String)` already stores the chosen code in the view model's `provinceArea`. `Locate2` and `SortSubject1` need a check: they must exist with matching signatures and do what the old singleton callbacks did. The old area-reset and subject callbacks were singletons that captured nothing, while the new lambdas capture `clickCommand`. That is fine as long as the methods themselves have no extra side effects. The lambdas also rely on `CityPopupView` and `SubjectPopupView` accepting plain `Function1`/`Function0` parameters, which is probably how their Kotlin lambda types compile. The three `$`-class imports then become unused and go away.

The edge cases stay as they are. Each branch still checks `clickCommand != null` before doing anything. The area text is still read from the label at click time, and the subject popup still gets the page index at click time, so both popups follow what is on screen. The `SubjectPopupView` callback takes a boxed `Integer`, so a Kotlin `Int` parameter on `SortSubject1` unboxes without trouble.

A test should check that the module compiles. With a bound `OnClickProxy`, it should check that the back click finishes the activity, and that the area click opens a `CityPopupView` with the current province list and label text. Choosing an item there should set `provinceArea`, and the second callback should reach `Locate2`. The subject click should open a `SubjectPopupView` on the ViewPager's current item, and a selection should reach `SortSubject1`.